The header toolbars above the field and value columns in the record edit screen get their bevel border from a bare numeric argument. A reader can't tell whether the border is raised or lowered without looking up Swing's internals. Make the border style explicit and readable. The toolbars must look exactly as they do today.

In CadastroEdicao, jToolBarCampos and jToolBarValores are both set up with BorderFactory.createBevelBorder(0). The literal 0 is the value of BevelBorder.RAISED, so both header toolbars draw a raised bevel today. Nothing is visually wrong. The problem is readability and fragility: a bare 0 hides the intent, and a maintainer could easily "fix" it to 1 thinking it means lowered, or copy it elsewhere without knowing what it is.

The fix is to pass BevelBorder.RAISED by name in both places and import javax.swing.border.BevelBorder. Since RAISED equals 0, rendering does not change at all. I considered switching to a different factory call such as createRaisedBevelBorder(), which would also be clear. I'm keeping createBevelBorder with the constant because it changes only the argument and keeps the two call sites parallel with the surrounding setup. The rest of the toolbar configuration stays untouched: opacity, BoxLayout on the X axis, fonts and insets.

No behavior changes, so there is little to test. At most, a check could assert that each toolbar's border is a BevelBorder whose getBevelType() is RAISED.